In the reply-comment list, a comment or nested reply that has no avatar URL often shows another user's face. The row was recycled and nothing cleared the old image. Such comments should show the default head image, so that users are never shown under someone else's avatar.

Today the ReplyCommentAdapter calls ImageLoader's displayImage for holder.headImg, and for holder.childHeadImg in the child-comment block, only when the guarding condition before each call holds, which is probably a non-empty URL check. When it fails, nothing touches the ImageView. Because convertView and its holder are reused, the view keeps whatever avatar it last displayed. I could drop the guard and let ImageLoader handle empty URLs through its display options, but what that does depends on how mImageOptions is set up, and that needs checking. A plain else branch that sets R.drawable.default_head is explicit and matches the other adapters.

Both avatar views need the same fix: the top-level comment head and the nested reply head. Any other image views in this adapter still need a look for the same pattern. A test should bind a row with an avatar URL, then rebind the same recycled view with an empty URL, for both the parent head and the child head, and assert that each now shows default_head.